Adding a flight to the device calendar always writes the event into calendar 1. On devices where that ID is missing or belongs to a different account, the event goes to the wrong place or is not created at all. Events should go into the calendar the code has already looked up.

Separately, once a first task has timed out, later launches of the banner task and the other tasks still act as if the earlier timeout were in effect. Each new launch should start with a clean timeout state.

In the event-building block, calendar_id is set to the literal 1, yet CalId holds an ID that is probably taken from a calendar query earlier in the same method. The fix is to use CalId[0] in place of the constant. I still need to look at how CalId is filled. If the query returns nothing, CalId[0] may hold a default or stale value, so the empty case needs a guard or at least a check.

For the timeouts, each launch routine already clears isResultReady, or isResultReadyBanner for the banner path, and the first two also clear the exception flags. It never clears isFirstTaskTimedOut or isFirstTaskTimedOutBanner, so a timeout from an earlier run carries into the next one. I will reset the matching flag next to the existing resets in all three launch paths instead of clearing it wherever it is read, which keeps the reset logic in one spot. A test should time out one launch, relaunch, and check that the flag starts false. A second test should confirm the event is stored with the looked-up calendar ID.